When a non-numeric value is typed into the period field and counter monitoring is started, the panel fails partway: the counter instance list stays frozen and a monitoring panel may be put in place, but nothing is ever scheduled. Invalid input should instead leave the panel exactly as it was.

Today the start method returns early if the counter has no value history. Otherwise it freezes _countersPanelList, builds measures from it, installs a new CounterMonitorPanel through setMonitoringPanel, creates _countersTimer, and only then calls Integer.parseInt on _periodTF's text. A non-numeric entry throws NumberFormatException at that late point, so the freeze is never undone by stopMonitoring, the monitoring panel has already been swapped in, and setControlState(true) is never reached. The code's own comment promises the list is never left frozen, and this path breaks that promise.

Rather than wrapping the late part in a try/finally that thaws and rolls back, I read and validate the period right after the history check, before anything is frozen or created. The zero-or-less fallback to 5 s moves with it, and the schedule call still uses 1000 ms delay and period*1000. The exception still propagates, so whoever calls this probably needs a look at how it reports bad input. A test should enter text such as "abc" or an empty string, start monitoring, and check that the list is not frozen, the old panel stays, and no timer runs; "0" and "-2" should schedule at 5000 ms.